The data binding classes in several feature modules (bonus program, health card, welcome, document upload and others) refer to their layout ids through an unusual `R$layout` name. That name probably does not resolve in Java source, so these modules fail to build. They should reference their layouts the normal way and compile cleanly.

Right now `FragmentMassnahmeEinreichenDocumentBinding` imports `de.lorvivex.bitone.bonusprogram.R$layout` and passes `R$layout.fragment_massnahme_einreichen_document` to `ViewDataBinding.inflateInternal`. In Java source, `R$layout` would name a top-level class with a dollar sign in it. The module's resource class is most likely `R` with a nested static `layout` class, so the import probably never resolves. I'll import `de.lorvivex.bitone.bonusprogram.R` and write `R.layout.fragment_massnahme_einreichen_document`. Importing the nested `R.layout` directly would also work. I prefer the `R.layout.x` form because it is the usual convention, and it reads the same way in every module. Inflation behaviour stays as it is: null parent, attachToParent false, and the caller attaches the root.

The same pattern appears in binding classes across other modules, including healthcard, apsec, welcome, documentupload and documentuploadshared. Each of those has to import its own module's `R`, not a shared one. I still need to search the whole project for any remaining `R$` references. The main check is that every affected module compiles. A small instrumented test could then inflate each binding and assert that the root is non-null and has no parent.